Editing a queued message is supposed to put it back in the composer, or keep it visible in the strip as not sent when the composer already holds one. It currently uses stale field names that no longer match the UI state or the pending message. Sending-now has the same problem with its running check. Edit and send-now need to behave as described again.

In edit, the current code tests whether `_ui.value.handedBack` is null. It then writes the message into a `pending` field of the UI copy, which does not match the field it just checked. In the other branch it marks the re-added row `stuck = true`. The sibling edit logic elsewhere already uses `handedBack` on the UI state and `notSent` on `PendingMessage`. So I'll set `handedBack = message` and mark the re-appended row `queued = false, notSent = true`. That way the strip shows it as not sent, as the comment intends.

In sendNow the early return reads a bare `running`, which probably is no longer a member here. `SessionModel` now exposes `info` as a property backed by `events.state.info`. I'll ask the static `SessionModel.getRunning(info)` instead, though that helper still needs a look to confirm it exists and matches the old meaning. Tests should pin a few cases. Editing with an empty composer sets `handedBack`. Editing a second message appends it last with `notSent` true. sendNow with an explicit `sent: false` while not running hands the row back.